In LeagueModePlayersData, a couple of spots are harder to read than they should be. The parameter of GetChampionShipOpponent is called withoutOrder, but it actually holds the week being scheduled. The morale reset adds a pointless float cast. Clean these up so the code says what it means, with no change in behaviour.

GetChampionShipOpponent takes an int named withoutOrder, and the method switches on it. The comment already admits it is "the week being scheduled", and the cases are week numbers such as 24, checked against the first-leg entry from GetScheduleEntity(10). The name is unclear and tells a reader nothing. Renaming it to week inside this private method is safe. The comment gets reworded to match, and the switch now reads as a dispatch on week. Since Java passes arguments positionally, no caller depends on the parameter name, so nothing elsewhere needs to change.

In the morale reset, random.nextInt(30) + 70 already gives an int from 70 to 99. The (float) cast only widens that for the assignment to Morale. Morale is probably a float, in which case dropping the cast still widens implicitly and stores the same value. I should confirm that Morale's type accepts an int. This is a rename and cast removal only, so no new test is needed. Existing scheduling and morale behaviour should stay the same.